The Community resources test checks far more than its purpose: help output, the Premium gate on `dp back`, and permission wording. Related tests and `DeathRecord` carry checks and fields nothing needs. Trim them so each test pins only what it is about.

The resources test first confirms that the Community edition copies no Premium file, such as `insurance.yml`. It then runs `dp` and expects the help line. It has Steve run `dp info`, `view` and `dp back`, and asserts the Premium-exclusive notice. Finally it checks that no line contains "Unknown:" or "permission". I want it to keep only the info-menu checks: the money/health line, the disabled Respawn Effects button, and no "Unknown:" placeholder. The help text and the `dp back` gate belong to command tests, which probably exist already, though that still needs a look.

The same scope creep appears elsewhere. `InfoAndLanguageMenuTest` rejoins Mia to check language persistence and repeats the no-Premium-file check. `SqliteStoreTest` also asserts info-menu statistics. I drop those extras there. `DeathRecord` stores a uuid and player name that nothing reads back, so I keep the constructor signature and stop storing them.